When a page starts a voice clip through the bridge's startPlayAudio call and the user leaves the page while it is still playing, the page is never told that playback stopped. Its pending callback stays unanswered, so the script cannot update its play state or controls when the user comes back. Leaving the page during playback should answer that pending startPlayAudio call with "1", meaning stopped. A page that is left with no voice playing should be sent nothing. A test should pin this behaviour down so it does not break again.

When the page is paused, WebManager.pauseWebView calls VoiceManager.pausePlayer() first and only then asks VoiceManager.isPlaying() to decide whether to call WebViewState.deliverPendingFlag(). By the time of the check the player has already been paused, so isPlaying() is presumably always false. That means the pending flag is never delivered and the page's startPlayAudio callback is never answered. The comment above the check says the state should be saved only if voice is playing. That intent only works if the check sees the state before the pause.

The smallest fix is to ask isPlaying() first, deliver the flag if so, and then pause the player. I could instead store isPlaying() in a local before pausing and use it afterwards, which guards against someone reordering the calls later. But putting the check directly ahead of the pause reads just as clearly next to that comment and needs no extra variable. When nothing is playing, the behaviour stays as it is now: no flag is delivered and the player is still paused. The rest of pauseWebView, the webView.apply block, I leave as it is. I still need to confirm that deliverPendingFlag is what turns into the native answer to the page. It probably answers the stored startPlayAudio callback.

The test needs a real activity lifecycle, so open() in JsBridgeTest has to give back the ActivityController and not only the activity. That lets the test call pause(). I keep open() as a thin wrapper over the new helper so the existing tests stay unchanged. Reading the responseData out of the last loadUrl also has to work outside call(), so I move that logic into its own helper. Robolectric's MediaPlayer only plays a source it knows about, so the test registers media info for the voice URL through ShadowMediaPlayer.addMediaInfo with a 10000 ms duration.

The test should pin down two things. First, starting playback sends no immediate answer, so lastLoadedUrl is unchanged after the startPlayAudio call. Second, after the controller pauses the activity and the main looper idles, the last loaded URL is a native answer whose responseData is "1". The test is expected to fail under the current order of calls and to pass once isPlaying() is checked before the pause.